The clan book test class still carries internal tracking codes. Its doc comment and several test method names begin with prefixes like "F6" and "M12". These codes mean nothing to someone reading the tests or a failure report, and they go stale whenever planning labels change. The tests should be named and documented only by the behaviour they check, so that reports read plainly.

ClanBookTest documents itself as covering "F6 the clan book" and "M12 exporting it". Three of its methods are named with those prefixes: f6_clanBookReadReorderEdit, f6_aRestrictedBookAsksForAViewRequest and m12_exportTheBookNeedsADownloadOrCoins. The part after the underscore already describes the behaviour, so the prefixes only tie the tests to an outside labelling scheme. I will drop the prefixes from the method names and from the class doc comment and leave the descriptive part as it is. I considered moving the codes into comments instead. I rejected that because it keeps the same coupling and only hides it.

Only names and the comment change. The test bodies, the Robolectric runner and the ShadowPdfDocument shadow configuration stay the same. Nothing calls JUnit test methods by name, but a Gradle filter, a CI include pattern or documentation might. Those still need a check, and they probably sit alongside the other test classes getting the same treatment. No new test is needed. Success means the renamed tests are discovered and pass exactly as before.